The sidebar query's mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases n and q. This makes their signatures hard to read and search. They should use the real interface names so the mapper contract is obvious to anyone reading or maintaining them.

Today AndroidGetSidebarQueryShopCyteRoListCompanionMapperInlinedInvokeClosure implements n<Android_getSidebarQuery.ShopCyteRoList>, and its map takes a q. Both names are aliases set in the import lines. The class only forwards the reader to Android_getSidebarQuery.ShopCyteRoList.invoke. The aliases add nothing: they don't settle a name clash in this file. They only hide that this is a ResponseFieldMapper taking a ResponseReader. I'm dropping the "as" clauses and writing the real names in the supertype and the parameter type. I'm not adding typealiases, because that would only move the cryptic names somewhere else.

The behaviour stays exactly the same: same types, same delegation, and the doc comment is unchanged. The sibling mapper closures for Data, Coupon, LansaVio, ChildList, ChildList1, their Fragments, CouponList and CategoryList use the same aliases. I'm cleaning them up in the same pass, and other files probably need a look too. A compile check is enough to confirm this. Any existing mapping test should still return the same ShopCyteRoList for a given reader.